The Robolectric test classes run against the stub server still carry planning bookkeeping in their comments. Class javadocs open with "Issue 3:", "Issue 4:" and so on. Section dividers read "job 1:", "job 2:" and onward. One helper's doc says that MainActivity is not yet in the tree and that the route starts nothing. None of that numbering means anything to someone reading the tests now, and the note about MainActivity is out of date. The comments should describe only what each class and section covers, so that the suite reads as a finished whole.

In LoginTest the class javadoc begins "Issue 3:". The sections are headed "// ---- job 1: password login" through "job 8: WeChat". The assertMainOpened doc calls /main/main_home "issue 4's MainActivity" and adds that until it is in the tree the route starts nothing. The helper itself takes the next started intent and asserts that it is not null with the message "main not opened". A caveat that the route might start nothing does not fit that assertion. The same numbering runs through the sibling classes: MainTest, WorklistTest, CustomerHousingMarketingTest, ReleasePolicyPartyParkingTest and TeamVisitSnackRenovationPhotoTest. These numbers pointed back to a plan of issues and jobs, and that plan means nothing in the code itself.

I keep the descriptive text after each prefix and drop the prefix. In the class javadocs that means removing "Issue N:" and capitalising the rest, for example "The login and account screens against the stub server." For the dividers I keep the "// ---- " style and the trailing " ----" where a file already uses one. That keeps headings like "password login" or "item release" easy to find. I rewrite the assertMainOpened doc to just "ARouter's /main/main_home (MainActivity)." I considered renumbering the sections or dropping the dividers altogether. Neither is better: the dividers help readers move through long test classes, and plain numbers would carry no meaning.

There are a few edge cases. In CustomerHousingMarketingTest the divider is just "// ---- jobs", with no topic behind it, so I need a real heading rather than a bare one; "// ---- the screens" fits. Some WorklistTest headings are long and read like sentences, such as the beacon-punch and repair-order ones. I leave their wording alone and only remove the prefix. Other files in the project probably hold the same kind of "issue"/"job" references, so I search the whole test tree for them rather than stopping at the classes I already know about.

No behaviour changes. Test names, assertions and helpers stay exactly as they are. The only check is that every suite still compiles and passes unchanged, and that a search for "Issue " and "job " in test comments comes back empty.